The video player screen is hard to maintain because many of its public fields have names that say the wrong thing. The field called rotateButton actually plays the next video, decrementButton plays the previous one, and the real rotate button is called rotateButtonUnused. The zoom cycle keeps its state in playState, the saved video size and screen size sit in seekOffsetA to seekOffsetD, and repeat behaviour depends on fitMode. Every name should describe what the field really does, and the player should behave exactly as it does today.

Right now the activity assigns the view with id fsIncrem to rotateButton and gives it a NextVideoListener, and assigns fsDecr to decrementButton with a PreviousVideoListener. The view with id fsRotate goes to rotateButtonUnused, which is the one wired to OrientationToggleListener and shown and hidden with the controls. So the name "Unused" sits on a button that is very much in use, and "rotate" sits on the next button. Anyone reading hideControls or the tap handlers has to keep that mapping in their head.

The integer fields have the same problem. seekOffsetA and seekOffsetC are both set to 2000 in onCreate. ZoomModeListener reads them back as the height and width to grow by 1000 in the zoomed step and to restore in the original step, so they are the original height and width. seekOffsetB and seekOffsetD are filled from the display metrics in ScreenshotClickListener and used as the desired thumbnail size, so they are the screen height and width. playState is the zoom mode counter that goes 1 to 4. VideoCompletionListener checks fitMode == 1 to decide between moving on to the next item and replaying the current path, so it is really a repeat mode. savedIndex is written to and read from the "ind" key in the saved state with a default of 1. I will call it orientation, because it probably holds the orientation toggle state. I still need to confirm that against OrientationToggleListener. handler10 and localRunnable make up the 4-second auto-hide mechanism that the tap handlers cancel and re-post with hideControls, so hideHandler and hideRunnable fit. The first runnable posted is a PlaybackLoopRunnable, and I should check what it does, but the field's role as the cancellable delayed task stays the same.

I am only renaming here. I considered changing the view ids, for example fsIncrem, as well, but that pulls the layout XML into the change and adds risk for no gain. The ids stay as they are, and only the Java fields change. I also leave the saved-state key "ind" alone, so a bundle saved before the rename still restores.

Because these fields are public and used from other classes, every reader has to follow. ZoomModeListener, ScreenshotClickListener and VideoCompletionListener (including its class comment about fitMode) have to change. So do the listeners that are probably also involved: NextVideoListener, PreviousVideoListener, RepeatClickListener, OrientationToggleListener, PlaybackLoopRunnable and any others that touch these fields. The compiler will find any I miss. The test class also refers to rotateButton, decrementButton, rotateButtonUnused and seekOffsetA directly, so it must use the new names. One trap: the name rotateButton moves from the next button to the fsRotate view. Any leftover reference that still compiles would quietly point at a different widget, so I have to check each use of it by hand, not rely on the build.

Comments that name the old fields, such as the one about the runnable kept in localRunnable, should be updated so they don't mislead.

The tests should pin down that the renamed fields are wired to the same views and behaviour as before. nextButton should advance and wrap while the title follows, previousButton should go back, and rotateButton should toggle between landscape and portrait. Cycling the zoom through all four modes should leave the layout height equal to originalHeight. The existing tests already cover these, so adjusting them to the new names keeps that behaviour under test.